The land border renderer makes a redundant final copy of the alpha value just so the line-drawing callback can use it. Alpha is never changed, so the copy is noise. Remove it without changing how borders look, including the pulse effect.

The renderer works out the colour channels r, g, b and a. A pulse step then scales the colour channels, b among them, and clamps them to 255. Because those variables are reassigned, the lambda cannot capture them directly, which is why the code copies them into final locals fr, fg and fb. Alpha is copied into fa too, but from what I can tell a is assigned once and never touched afterwards. That makes it effectively final, so the callback can capture a itself.

I am keeping fr, fg and fb. They are needed because r, g and b change in the pulse branch. I will drop only fa and pass a to both setColor calls in the geometry callback. The compiler confirms this: if a were ever reassigned, the capture would fail to build. Nothing else has to change. The vertex colour stays exactly the same. A test would only need to check that the emitted vertex alpha still equals the computed alpha, both with and without the pulse.